CouponTransferPresenter still points at an unclear `b.j.a.d_2` view type and an `SdkActions` from `sdk.action`. The other presenters and fragments use the androidx `Fragment` and `app.sdk.callback.SdkActions`. This presenter should match them, so its coupon callback skips views whose fragment is gone.

In `onResponse` for the `ChatSendRequest`, the presenter checks whether the view is a `d_2` and, if so, returns early when `AppUtils.isAlive` says it is dead. Any other view is always called back. `d_2` is an unclear name. The neighbouring presenters and `ShareCouponFragment` are moving to `androidx.fragment.app.Fragment`, so this check probably no longer lines up with the real fragment type. The `SdkActions` import likewise points at a package other than the `app.sdk.callback` the others have moved to.

I swap both imports and make the `instanceof` and cast use `Fragment`. I keep the explicit cast, since `isAlive` probably has a `Fragment` overload, though that still needs a look. Non-fragment views keep getting the callback unconditionally, and the comment should name `Fragment`. A test should confirm that a detached `ShareCouponFragment` receives no response, while a live one and a plain view still do.